The response model classes in the park data layer import Moshi's Json annotation under the alias g_2. Every serialized property is then annotated as g_2(name = ...), and some KDoc comments even say "g_2 annotation". The alias is meaningless to anyone reading the code. It hides what the annotation is, and it makes the models harder to search for and review. Please make these response classes use Moshi's annotation under its real name throughout, including in the doc comments. The JSON field names and all serialization behaviour must stay exactly as they are.

Right now this VisitorCenterDataResponse data class imports com.squareup.moshi.Json as g_2. Each mapped property is tagged @field:g_2(name = "..."), for example "id", "latitude", "operatingHours", "isPassportStampLocation" and "multimedia". A few properties carry no annotation at all: relatedParkCode and openClosedStatus. The alias adds nothing. It is just an unclear name for the Json annotation, and it leaks into prose elsewhere. One sibling VisitorCenterDataResponse says in its KDoc that openClosedStatus and todaysHours "have no g_2 annotation". PlacesDataResponse says parkCode and visibleData "carry no g_2 name". CampgroundsDataResponse uses the same alias, without the field: target.

The fix is purely a rename. I drop the alias from the import and write @field:Json(name = "...") in its place, keeping every name string and every use-site target as it is. The field: target stays in this file, and the bare @Json form stays in CampgroundsDataResponse and PlacesDataResponse. Changing the targets could change how Moshi or Kotlin resolves the annotation, and that is out of scope. I also won't add annotations to the unannotated properties such as relatedParkCode or openClosedStatus. Leaving them out is existing behaviour, and the doc comments call it out on purpose. I will only reword those comments to say "Json" instead of "g_2". Another option is a typealias or a project-wide import alias with a readable name. That still leaves an indirection, so the plain import is better.

The main risk is a name clash: if any of these files already had something else named Json in scope, removing the alias would make the reference ambiguous. From what these files import, there probably isn't one, but a compile will tell. I also need to search the rest of the project for remaining "as g_2" imports and g_2 mentions in comments. Other response models are changing too, and I don't want to leave a mix of both forms.

Behaviour should not change. A useful test deserializes a sample visitor center JSON payload through the project's Moshi instance and checks a few mapped fields. Good candidates are id, parkCode, passportStampLocation from "isPassportStampLocation", and a list like operatingHours. It should also confirm that id and parkCode still default to empty strings when absent. The same kind of round trip on a campground payload would pin that regulationsUrl still reads from "regulationsurl".